The email verification dialog code schedules the user-info refresh and registers its subscription through single-letter RxJava calls (b for the delay, d for adding to the composite). This is hard to read and review. These calls should use the readable RxJava method names, with behaviour unchanged.

Right now the refresh path takes refreshUserInfo and, when getScaledAnimationDuration returns a non-null delay, calls b(delay, MILLISECONDS) on it. Otherwise it uses the stream unchanged. It then observes on the main thread and subscribes with EmailVerificationConsumer 1. The resulting Disposable goes into the view's CompositeDisposable through d. From context, b is the delay operator and d is add. The comments already say so, and the matching code elsewhere is moving to delay, add, Schedulers.io() and mainThread(). So here I rename b to delay and d to add. The null branch, the scheduler and the consumer stay as they are.

I leave f and SubscribersKt.i alone for now. Their meaning is less clear, and guessing wrong would change behaviour. Some add call sites in other places still use d, so those need a look too. A test should check that the subscription is delayed by the scaled duration, runs immediately when the delay is null, and is disposed when the view's disposables are cleared.